The journey creation tests can only pick a PNG photo from the gallery. A video background cannot be picked, so its play and sound buttons go untested. Tests need to choose any file and its type, with the photo helper still working as before.

Right now `pickPhoto` does everything in one place. It registers the "png" to "image/png" mapping with the shadow `MimeTypeMap`, sets up the `Device.Gallery` content provider, writes an 8×8 PNG to a temp file, and answers the started gallery intent. The new tests need a video background ("video/mp4"), so the type and the file can't stay hard-coded. I'll split the method. `pickPhoto` keeps making the PNG and then calls a general `pick(File, String type)`. That method registers the mapping, sets up the provider and delivers the result. I'll derive the extension from the part of the MIME type after the slash, because the media store types the file by its extension. For "video/mp4" that gives "mp4", which matches a temp file created with ".mp4". Types whose subtype doesn't match the file's extension would need a different approach, but none come up here.

The video test passes an empty temp file, so the player's handling of empty content probably needs a look. Tests should pin down that picking a video shows "Turn sound off", that toggling it flips to "Turn sound on", and that Play becomes "Pause". Existing photo tests should keep passing unchanged.